Nothing checks today that a phone running an app older than the server's minimum supported version is stopped at the start screen. The user should be told to update there before going any further, and a test should keep that behaviour from quietly regressing.

The first-start tests in this file already exercise the start flow. They set up the server, unpack resources with ParentSession.unpackResources, launch the app through Phone.launch and open GuideActivity, and they check things such as the agreed privacy policy id. None of them covers the case where the server reports a minimum version code above the installed app's. I want a separate test class with the same Robolectric runner and paused looper. It raises the minimum with ApiServer.shared().setMinVersionCode(Int.MAX_VALUE), so any build counts as outdated and the test does not depend on the real version code.

After the launch, the test opens the guide screen, takes the dialog it shows, and looks inside that dialog for a TextView whose text equals R.string.tips_force_update. Comparing against the resource string keeps the test independent of the wording and the locale. What it pins down is that the notice appears at the start. Whether the user can dismiss it still needs a look.